SettingsSection, and the other Compose lambda classes in the editor form, depend on opaque function types and a unit value with unclear names (f3.e_2, f3.a_2, f3.f_2, S2.o_2.a). That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function interfaces and Unit, with the same rendering behaviour, so the code is clear and interoperates normally.

Right now SettingsSection implements f3.e_2 and overrides a two-argument method named f. It casts the first argument to the composer F.p_2, unboxes the second as an Integer, calls into FormWidgets, and returns S2.o_2.a. Its fields $onClick, $trailing and $content are typed as f3.a_2, f3.f_2 and f3.e_2. From their arities these are probably the zero-, three- and two-argument function types, and S2.o_2.a is probably the unit singleton. I'm switching to kotlin.jvm.functions.Function0, Function2 and Function3, overriding invoke instead of f, and returning Unit.INSTANCE. I'm not adding wrappers or adapters, because that would leave two parallel function type systems in use. SettingsItem and ContentLambda get the same treatment, and the g3.h_2 null checks become Intrinsics.

Only types, the overridden method name and the returned unit value change here. The FormWidgets call and its argument order stay the same, but the FormWidgets signatures still need a look, since they must accept the new types. Anything that constructs SettingsSection, or calls .f on these objects, has to move to invoke. A test should render a settings section and confirm the title, the click handler, the trailing slot and the content behave as they did before, and that invoke returns Unit.INSTANCE.